When the TCP client reconnects, or when its socket is closed, the background threads serving the old connection do not end cleanly. The reader can tear down the new connection and report an error for a connection that was meant to go away. The JSON parsing thread and the sender loop keep running forever. Reconnecting and closing should quietly end the old threads, leaving the live connection alone.

Today the socket-reading thread calls closeSocket() whenever its read loop ends or throws. It also calls HandlerError(e) on any exception. When a reconnect replaces the old connection, or closeSocket() stops things on purpose, the old reader wakes up with an exception or a bad length. It then closes the socket, probably the new one by then, and reports a bogus error through the callback. The JSON parsing thread loops on jsonParser.nextToken() and never checks for null, so at end of stream it spins and never exits. The sender loop is a plain while (true) that swallows InterruptedException from its sleep, so interrupting it does nothing.

My fix ties each thread's exit to interruption. If the reader's thread is interrupted, it skips both closeSocket() and HandlerError. It still closes pipedOutputStream on both paths, so the parser sees end of stream. The parser returns when nextToken() gives null, at the outer loop and inside the object loop. The sender checks isInterrupted() on each pass and returns when its sleep is interrupted. I could use a shared "closing" flag instead, but interruption is per thread, so a stale thread cannot misread state that belongs to the new connection. I still need to confirm that closeSocket() and connect() actually interrupt the old threads. A test should connect twice, then close. It should assert that no TcpClient frames remain on any new thread and that the error callback never fired.